Recording a watched ad toward the daily extension tier goes through the VPN timer manager instead of the daily extension policy that owns the count, the tier rules and the remote sync. Callers should be able to ask the policy itself to record one watched ad. The helpers that do this work should use the policy's own members and a single logger, not a mix of unclear logging utilities. The aim is that the ad-count flow lives in one place and is easier to follow and test.

Today `AdDailyExtensionPolicy` keeps its collaborators private: the preference manager, the remote config manager, analytics, the quota repository and its IO `scope`. The coroutine class that records a successful ad, `AdPeriodCoroutine`, is built around `VpnTimerManager` and reaches into `owner.adDailyExtensionPolicy`. It reads `policy.preferences`, `policy.logAnalytics` and `policy.scope`, and launches a separate `SyncAdExtensionCount` block. The sync extension uses `preferences` as well, and it logs through `f_2.logDebug` and `StringFormatter`, whose purpose is unclear. So the flow depends on the timer manager, and its helpers depend on members the policy does not expose under those names.

I'll give the policy a suspend `recordAdWatched()` that builds `AdPeriodCoroutine(this)` and executes it, and make the coroutine take the policy directly. For the helpers to compile, `context`, `sharedPreferenceManager`, `quotaRepository` and `scope` become internal. The remote config becomes `remoteConfig` and, together with `logAnalytics`, is public. `minutesForTier` switches to the new name. `securityCheckPolicy` stays private. I'm not making everything public: internal is enough for same-module helpers. I'm keeping the coroutine class, not folding its logic into the policy, so this step stays small. The sync becomes a plain launch calling `syncAdExtensionCount`, and all logging goes through `Logger`.

Callers that went through `VpnTimerManager` still need a look and should call the policy instead. The manipulation path still has to pin the count without granting a tier, launching a sync or sending a success event. Tests should check that the count and date key are stored before the sync is launched. They should also check that preferences change only on a confirmed sync, and that only an exception adds the "error" field.